On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so nothing keeps ticking against an activity that is gone.

Right now countDown() in ForgetPwdActivity creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer keeps firing onTick/onFinish, which probably touch the resend button, and it holds the activity alive until it finishes. The fix is to keep the timer in a field and cancel it in the activity's Destroy() hook from BaseActivity1, after calling super.Destroy(). BindPhoneActivity gets the same hook, and I'll match it.

A null check covers leaving before any code was sent. Here countDown() overwrites the one field on each send. I'll keep that, since the button is probably disabled while a countdown runs, so only one timer should be live. That differs from BindPhoneActivity, which keeps a list because it drives two buttons. A test should start a countdown, destroy the activity, and check that no further ticks arrive.